The parameter of the dialogs' `initView` hook is misspelled `rooView` throughout, in `BaseDialog`, in its Javadoc, and in every subclass. The typo spreads by copy-paste and makes the API look careless. It should read `rootView` everywhere, with no change in behavior.

`BaseDialog` inflates the layout into a local named `rooView`, passes it to `setContentView`, and hands it to the abstract `initView(View rooView)`. `UpdateDialog`, `FirstDialog`, `LoadingDialog` and `AlertDialog` each override `initView` with the same misspelled parameter and use it for their `findViewById` lookups. In `UpdateDialog` those lookups find the progress bar, the button text and the loading indicator. The name is only a typo, but it is part of the visible signature and Javadoc, so new subclasses keep copying it.

Java parameter names are not part of the override contract, so I could fix only the base class. That would leave the subclasses inconsistent, though, so I rename it everywhere in one pass: the base local, the abstract signature, the `@param` tag, and each override with all its uses. Nothing else should change. The remaining work is to search the project for any other `rooView` occurrences, including any other `BaseDialog` subclasses. No behavioral test is needed; a clean compile and unchanged dialog behavior are enough.